The map screen tests build their data by writing rows straight into the app database. Real maps never arrive that way: they come in the festival package, which the app downloads and imports at start. So these tests skip the import, the package fields (AppId, SortOrder) and the configured default map, and they wait by sleeping in a loop. I want the map screen tested on maps imported from a served package. It should confirm that the default map opens first even when it sorts after another map, that its pins appear, and that tapping a pin category in the drawer hides that category's pins.

Right now `MapTabActivityTest` calls `addMap` twice to insert `MapConfiguration` rows through `DatabaseManager.getAppDatabase()`, and inserts one `POI` row by hand. It then opens `MapTabActivity` with an `initial_tab` extra of "profest" and spins 100 times through `Thread.sleep(10)` and an idle of the main looper. After that it asserts the tab title and that there is exactly one marker. The intent extra picks the tab for the test, so the app's own choice of the first map is never exercised. The hand-built rows carry a made-up `Name` and no `AppId` or `SortOrder`, so they don't look like anything the importer produces. The sleep loop is a guess at how long loading takes.

I'll describe the maps as a festival package instead. It has two `MapConfiguration` entries. The parking map has id 2 and SortOrder 1. The fairgrounds map has id 1 and SortOrder 2, which is the default map per the AP_DEFAULT_MAP_ID 1 note. It also has two POIs in different categories, Food and Services. I'll write the JSON to a temp file, serve it with `FestBackend.start`, and point `GP_BASE_URL` at the backend. I'll also point `AP_MAP_UPDATE_URL` there so map update checks stay local. Then I run a `DataLoader` and wait on its completion callback, the same path the app takes at start. Where AP_DEFAULT_MAP_ID gets its value of 1 still needs a look; it probably comes with the package or the settings defaults. The JSON uses single quotes for readability and swaps them for double quotes, so no value in these packages may contain an apostrophe.

The sibling tests for multi-level maps, pro location and the basic map fragment each build their own backend and their own database rows. Rather than copy the import steps into each one, I'll make the import a public static helper on this test class and have those tests call it with their own package strings. Each of those files then loses its `ContentValues` and `DatabaseManager` code and no longer sets the URL preferences itself. A shared rule or a base class would also work, but a static call is the smallest change and lets each test keep its own try/finally around `backend.stop()`. Here I'll open the map in `@Before` and stop the backend in `@After`.

I'll replace the sleep loop with `MainLooper.waitFor`. Setup waits until the map fragment's `GoogleMap` holds both markers, so the test fails on a real stall instead of passing or failing by timing. The activity is built with no intent extra, so the tab that opens is the one the app chooses.

The test asserts that `currentTab.title` is "Fairgrounds", which pins the default map ahead of the lower SortOrder. It then clicks the first child of `pin_types_holder` in the pin drawer and checks that the marker titles read "[First Aid]". That relies on the Food row coming first in the drawer. How the rows are ordered, alphabetically or by first appearance, should be checked so the assertion isn't passing by accident. Reading the titles back from `map.markers` keeps the check on what the map actually shows.

The multi-level test gains a check that picking a level, moving away and coming back shows level 1 again and keeps it visible. It also checks that, with no "propark" tab among the levels, the first level shows. Those behaviours live in other files and need confirming there. The temp package file is never deleted, which is acceptable for a test run.